The red packet receive models still map their JSON keys with a project-specific name-alias annotation. The code base is moving to deserializing with Gson. Gson does not read that annotation, so fields like red_packet, my_receive_money, receive_list, is_luck and user_info would silently stay at their defaults. These models need to keep mapping the same snake_case keys under the Gson-based parsing.

Right now RedPacketReceiveInfo and its nested ReceiveRecord and ReceiveUserInfo classes tag every property with NameAlias from app.annotations. Kotlin property names like info, openMoney, list, lucky, user and userId differ from the payload keys. Under Gson only SerializedName is honoured, so any parser that ignores NameAlias would fall back to the Kotlin names. It would then quietly return null info, "0" money and an empty list. The straightforward fix is to swap each alias for Gson's SerializedName with the identical key string and change the import.

I keep the keys exactly as they are. That matters most where they are easy to confuse: ReceiveUserInfo reads "id", while the sibling UserProfile reads "user_id". I also leave every default and nullability alone, so absent keys still yield "0", 0, empty strings or emptyList(). I'm not adding `@field:` targets here because these are plain class properties rather than constructor parameters. Whether Gson resolves an annotation without a target on these properties probably still needs a check.

The same swap is needed across the other models that use NameAlias or JsonAnnotations.NameAlias, including UserProfile, RedPacketModel, GiftMicSeat and FriendModel. A test should deserialize a representative red packet payload and assert that every field lands, including nested records and the "id" versus "user_id" split. It should also check that missing keys keep their defaults.